On Android 13 and newer, attaching a document or a gallery image in the support chat fails. The app asks for the legacy read-external-storage permission, which is never granted on those versions, so the file picker never opens. Users on current devices should be able to pick a file or image straight away, and older Android versions should keep their permission flow unchanged.

Both attachment entry points build an ACTION_GET_CONTENT-style intent with CATEGORY_OPENABLE, store it in fileIntent, and set selectedAttachmentType. They then set pendingPermissionRequest to READ_EXTERNAL_STORAGE and call checkFilePermission(false). From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted, so that check probably denies or does nothing and the picker is never launched. It also isn't needed: a content chooser returns URIs through the system picker, and the app gets temporary read access to them without any storage permission.

I'll pull the shared tail of both functions into one helper that branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it clears pendingPermissionRequest, so no stale request runs later, and it launches filePickerLauncher with a chooser titled R.string.select_a_file. Below that version it keeps the current permission path. I'm not switching to READ_MEDIA_IMAGES: it doesn't cover documents, and the chooser doesn't need it. I still need to check that the existing granted path launches the same chooser, so both branches behave the same. Tests should cover three things: on API 33 or newer, no permission prompt appears and the picker opens for both documents and images; on API 32 or older, the prompt still appears; and the selected result is handled with the right selectedAttachmentType.